Episode list rows are wrong or crash when an episode has no teacher or no stat data. A recycled row keeps the previous episode's teacher avatar and name, and a missing stat object makes binding fail. Rows should show an empty teacher and a zero score.

Right now the binding method in EpisodeListItemView fills the avatar and teacher name only when the teacher is present, and it does nothing otherwise. Because list item views are reused, a row that once showed a teacher keeps that avatar and name when it is bound to an episode without one. Further down, the score is read through episode.getEpisodeStat().getFiveGradeAvgScore() with no null check, so an episode without stats throws while the row is being bound.

For the teacher case, I'm adding an else branch that resets both views. The avatar gets cleared through ImageLoader.with(avatarImageView).clear(avatarImageView) rather than setting a null drawable, so that any pending load for the old URL is cancelled and can't land afterward. The name is set to an empty string. For the score, I'm defaulting to 0f when the stat is null, so scoreBar and the "%.1f分" text show 0.0. Tests should bind a view to an episode with a teacher, then rebind it to one without and check that the avatar and name are empty. A second test should bind an episode with a null stat and confirm there is no crash and the text shows "0.0分".